When the popup translator is opened from selected text before the user has accepted the translator terms, the text can still be sent to the translation server. Nothing should be translated until the terms are accepted; the terms screen should be shown instead.

DialogActivityForNonActivity overrides onWindowAttributesChanged. Whenever the navigation bar height reads 0, it calls resumePending on DialogFragmentNonActivity. That override first calls super.resumePending() in BaseTranslateFragment and then starts the viewer animation on emptyView. The base method probably resumes whatever translation work is queued, and this callback is not tied to the terms check. So a window attribute change is enough to start a translation request, even while the terms screen is being launched.

I could add a terms check inside the override, but that would leave the window hook with an unrelated job. All this hook needs is the animation. I will rename the method to resumeViewerAnimation, drop the super call, and update the caller and its comment to match, so pending work resumes only through the base class's own path. I still need to confirm that this path still resumes translation after the terms are accepted.

The test sets key_terms_translator to false and records server.getTranslations(). It then builds the popup with "good day" and idles the main looper, plus a short real sleep so any background request could land. It asserts that the next started activity is WebTosActivity and that the translation count is unchanged.